Hologram lines that contain a double quote or a backslash are not shown as written on the newer-version armor stands. The configured text ends up inside a JSON component without escaping, so these characters change how the name is parsed or break it. A hologram message such as one with "Wins" in quotes should display literally, matching the legacy output.

The v1_17_R1 Hologram builds each armor stand's custom name by pasting the raw line into a JSON string, "{\"text\": \"" + text + "\"}", and passing that to ChatSerializer.a. If a line holds a quote, the string ends early. If it holds a backslash, that backslash starts an escape sequence. Either way the component is wrong or fails to parse. I want to quote the line as a proper JSON string with Gson's JsonPrimitive rather than escape characters by hand. That handles quotes, backslashes and control characters in one step. Building the component programmatically would also work, but keeping the serializer call is the smallest change. Other NMS version modules that build names the same way probably need the same fix, which still needs a look.

The test should pin this down. I'll start the lobby-hologram test with a messages.yml hologram override, "&b&l<player_name>\n&f\"Wins\" \\ <wins>", so the second line contains both a quote and a backslash. Then I'll assert on the second spawned entity's name. On legacy versions it should read as plain text. On newer versions it should be the JSON with an escaped quote and an escaped backslash.